The preference readers in SpUtils carry numbered suffixes (getString2, getString3, getLong2, getLong3) that say nothing about what differs between them, and one parameter is misspelled. I want the string and long readers to read as ordinary overloads with clear names, with the same behaviour and defaults, so callers stop guessing which number to use.

Today getString3 and getLong3 are only convenience wrappers. getString3 calls getString2 with a null default, and getLong3 calls getLong2 with -1L. Both read from the "config" SharedPreferences file. The numbers mean nothing. AppState relies on the -1 default, since any userId <= 0 there counts as "no member selected". I'll turn each pair into overloads under one name, still delegating from the two-argument form to the three-argument one. I'll also rename defaullData to defaultData. Behaviour has to stay exactly the same: same file, same keys, null and -1L as the defaults.

Passing a null literal to getString resolves cleanly, because only one three-argument String overload exists. I still need to check whether the lines of SpUtils I haven't read already declare something with a clashing signature. Every caller has to move: AppSettings, LoginActivity, DeviceInfo2 and AppState, plus any other call sites a full build turns up. A test should confirm that an absent key gives null for the two-argument string reader and -1 for the long reader, and that explicit defaults are passed through.